The ELF-writing code has two misleading names. In FeatureTableCommand, the field that supplies section names for the rebuilt image is called featureFactory. It builds no features; it only hands out name byte arrays. On ElfWriter, the setter setOptionBitTwo says which bit it flips but not what the option does, even though it controls OPTION_WRITE_BUFFERED_SUPPORT. Readers of the feature-table, section-patch and add-section commands have to dig into ElfWriter to learn what the call means. Rename both so the names say what they do, with no change in behaviour.

FeatureTableCommand keeps a SectionNames instance in a field named featureFactory. It builds it from the shared stringDecoder and uses it for four things: getPrefix() in the keep-or-drop test for sections, getTail() for the new data section that holds the copied kernel address table, getData() for the empty ElfStringTable, and getIdent() for the ElfSymbolTable made in buildFeatureTable. None of this is a factory of features. The field is just the place the command gets its section name arrays from. Renaming it to sectionNames makes it match its type and its use.

The ElfWriter setter is worse. setOptionBitTwo(true) sets OPTION_WRITE_BUFFERED_SUPPORT in options, and false presumably clears it. The doc comment talks about how the section at index 2 is handled. The method name only repeats a bit position, so callers cannot tell from the call what they are turning on. I will rename it setWriteBufferedSupport to match the constant it controls. I could add a new, well-named method and keep the old one as a deprecated alias. But the callers I know of are FeatureTableCommand, SectionPatchCommand and AddSection, and I am changing all three anyway. An alias would only keep the unclear name alive. I still need to search the project for any other caller before I drop the old name.

One detail in the prefix check matters. It compares section.getName() with this.sectionNames.getPrefix() using !=, which is reference identity. The comment says so on purpose. The rename must keep that comparison exactly as it is and must not switch it to an equals or String comparison. If it did, other sections whose names happen to match that prefix could be kept. The ".debug.soar" string test and the features-enabled and loadable-section logic stay as they are. Each call site keeps passing true to the setter and then calls flagSymbols(1).

In AddSection, two inline argument comments in the section constructor call are also wrong. The value options.alignment is labelled secAlignPow2, and the literal 0 after it is labelled linkSec. They should read secAlign and secEntSize. I will fix those labels while I am in that call, since they mislead in the same way.

No behaviour should change, so the main check is that everything compiles after the setter rename. A test worth having runs the feature-table command on a small ELF input, with features enabled and disabled, and compares the output bytes with what the current code produces. It should pin down that the prefix section is kept only when it is the same array, that the table section keeps tableStart's address, and that the symbol table's stringTable link still points at the new string table. A quick test on the ElfWriter setter should confirm that true sets the buffered-support bit and false clears it.